In the following-places list, rows sometimes show data that belongs to another place. A place without an address can show the address of a different place. A place whose barometer calculation yields no image can show another place's barometer image. Each row should show only its own address and barometer, or nothing, so that users are not misled while scrolling.

The getView code in FollowingPlacesAdapter reuses a ViewHolder, so each recycled row keeps whatever the last place put there. The property loop only writes holder.address when it finds a property named "Address", matched ignoring case. A place that has no such property therefore keeps the previous row's text. The barometer has the same problem. When the country's getShowBarometer is true, the view becomes visible. Its image is only set when calculateBarometer returns a model with a non-zero getImageId. A null model or a zero id leaves the old drawable showing, and the existing comment even describes that behaviour.

I'll reset the address to an empty string before the loop, so any matching property still overwrites it. I'll add an else branch that clears the barometer drawable with setImageDrawable(null). Hiding the view instead would change the layout for countries that enable the barometer, so I'm not doing that. The comment needs updating to match. A test should bind a row that has these values, then rebind it to a place without an address and without a barometer image, and check that both come out empty.